The home-service screens (play time, VIP, picture quality, device checks, about, exchange codes, kid mode) cannot open as the system opens them. They rely on shared behaviour the common base screen lacks: sending a logged-out user to login, loading data, dismissing progress, and leaving. They should work.

Today BaseActivity already has hideLoadingDialog, getEgameApplication, finish and the pay-page flags. It lacks the entry points these screens probably call: a login prompt, a data-loading hook, a progress dismiss, an application accessor, and a way to close without a result. The cheapest fix is to add thin wrappers on the base that delegate to what already exists. Renaming every call site across the screens would be the alternative, and those names also look like the contract the screens expect. So dismissProgress calls hideLoadingDialog, _getApplication returns getEgameApplication, and finishActivity calls finish. exitActivity sets RESULT_CANCELED before finishing, so a caller waiting on a result sees a cancel. initData is an empty default that loading screens override.

showLoginGuide starts EgameloginActivity by class name and passes the source under "ds_from". DSFrom must be Serializable or Parcelable for that putExtra; that needs a check. The About, SoftDetails and AdvancedSetting log toggles also move to getEgameApplication().setDebugMode. Tests should open each screen the way the system does. They should also check that the login intent names the right class and carries the source, and that exitActivity leaves a canceled result.